The face/emoji picker code is hard to read because its callback parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3, in the file filters and in the item-click handler. They should be renamed to descriptive names so future maintainers can follow the click and filtering logic. Behaviour must not change.

In FaceViewItem, the two anonymous FileFilter implementations take a parameter called arg0. One filter keeps entries whose name ends with "-face" and the other keeps ones ending with ".gif". onItemClick takes arg0 through arg3, returns early when arg1 is null, then builds the filename from arg1's tag. The names hide which argument is the clicked view. I'll rename the filter parameter to file and the click parameters to parent, view, itemPosition and id, following the AdapterView.OnItemClickListener signature. Sibling classes are getting the same cleanup: FaceView's onItemClick, FaceViewPagerAdapter.isViewFromObject, VideoDialog's onClick handlers and NewFaceViewGridAdapter.getItem. That way the picker code reads the same throughout.

This is purely a rename. The null check on the view, the "" prefix that turns a null tag into "null", and the "Delete" comparison all stay exactly as they are. I'm choosing itemPosition over position, probably so it doesn't read like a field or a page index in this ViewPager subclass, though I should check for a real clash. No new tests are needed beyond confirming it compiles and that tapping a face and tapping Delete behave as before.